The profile privacy state in the settings module no longer fits the models around it. It still reads enum values, server privacy settings and account settings through getter and setter names that those types no longer offer, and its own property names no longer match what the settings repository and the visibility mapper expect. As a result the module does not build. The state should line up with the current names on both sides while behaving exactly as before. Defaults, the null-reset behaviour and the meaning of each stored value must stay the same, including the event-invitation flag.

ProfilePrivacyState holds the server-side privacy values as integers plus a few booleans. Five of those values (restricted access, hide region, clubmail restriction, gallery hidden, event application hidden) have private setters and change only through applyPrivacySettings, so a server load replaces them together. Today the class takes its defaults from getValue() on the setting enums and reads PrivacySettings through getBirthdayHidden(), getRestrictedAccess() and similar getters. It names its own properties with an is prefix, such as isRestrictedAccessEnabled and isBirthdayHidden, even though they are Int. When it builds AccountSettings it calls setClubmailImageInstantShowEnabled and setEventInvitationEnabled.

The surrounding code has moved on. SettingsRepository reads privacySettings.friendListHidden, birthdayHidden, zodiacHidden, hideRegion, restrictedProfileAccess and clubmailRestricted. The mapper now takes the is-prefixed names from SettingsEntity and passes them positionally into this constructor. The enums expose a value property. PrivacySettings exposes plain properties: hideBirthday, hideFriendlist, hideGalleryFavoriting, hideZodiac, clubmailRestricted, restrictedAccess, showEventApplication and showRegion. AccountSettings offers setClubmailCockBlockInactive and setEventInvitationOptOut. So the work is renaming on this side to match those names. I'm not redesigning anything.

I want to rename without changing behaviour. The constructor keeps its parameter order, because the mapper passes arguments by position. I keep the private set on the five server-loaded properties and the plain var on birthday, friend list and zodiac. The null-reset semantics also stay: a null settings object sends every field to its default. The hidden flags go to 0, clubmail to NOT_ACTIVE, access to VISIBLE_FOR_ALL, and the region to HIDE. Some source names read as the opposite of their targets. showRegion goes into hideRegion and showEventApplication into eventApplicationHidden. I pass those values through unchanged. The old getters were getHideRegion and getEventApplicationHidden, and the repository still treats hideRegion == 0 as its own special case. Whether the new property names really carry the same values as those getters is unclear, and I still need to check that in PrivacySettings before relying on it.

Inside the with(privacySettings) block there is a scoping trap. PrivacySettings has a clubmailRestricted property, and the state's property now has the same name. The assignment there has to be qualified with this@ProfilePrivacyState so it cannot end up aimed at the settings object. The other targets don't collide, because their source names differ: restrictedAccess against restrictedProfileAccess, showRegion against hideRegion, hideBirthday against birthdayHidden. They can stay unqualified. Still, I'll watch for any other name that happens to match a PrivacySettings member.

The account-settings mapping carries the one logic change. AccountSettings now records event invitations as an opt-out, so I pass the negation of isEventInvitationEnabled. Passing the flag as it is would silently invert the user's choice. The clubmail image flag goes to setClubmailCockBlockInactive directly. That matches how the repository now reads it back through isClubmailCockBlockInactive() before writing updateClubmailImageInstantShowEnabled, so the round trip stays consistent. Any other callers that still use the old is-prefixed Int names on this class probably need the same rename; a build of the module will surface them.

Tests should pin the mapping. Calling applyPrivacySettings with null should give each default, with the region at HIDE and access at VISIBLE_FOR_ALL. A populated PrivacySettings should land each field in the right property, with clubmail updating the state and not the source. For building AccountSettings, an enabled invitation should come out as opt-out false and a disabled one as true. The clubmail image flag should pass through unchanged. One more test should cover the mapper's positional order against the constructor, since a swapped pair of Ints would still compile.